The fade transition in MainCanvas stashes the state to switch to after the fade in two GameMap fields named soundId and soundChannel, which have nothing to do with sound. Give them names that say what they hold, so the fade handoff can be followed and maintained.

Right now, starting a chapter sets screen state 3, turns the fade cells on, and writes 2 into GameMap.soundChannel and 0 into GameMap.soundId. Case 3 of the update loop then waits for GameMap.updateFade() to return true. It copies soundId into pendingState and soundChannel into screenState, turns the fade cells off, and loads the menu background when the result is screen 2 with pending state 7. The fields are pure state-handoff slots, so their sound names mislead anyone reading either side. I'm renaming them in GameMap to nextPendingState and nextScreenState and updating both uses here. The byte type stays the same.

The risk is crossing the pair, since the old names didn't line up with their targets: soundId feeds pendingState and soundChannel feeds screenState. I still need to search for any other readers or writers of the old names before dropping them. A test should start a chapter, let the fade finish, and check that the screen ends at state 2 with pending state 0.